The serializable data classes, ChatMessage among them, report missing required fields through a shared helper in the unnamed package. That helper should go, and these constructors should use the kotlinx.serialization library's own missing-field exception routine, so that error reporting comes from the library and matches its behaviour.

Today the ChatMessage synthetic constructor masks seenFields with 127. If any of the seven required bits is clear, it calls CommonHelpers.throwMissingFields with the mask and ChatMessageSerializer's descriptor, then does `throw null` so the compiler sees the path end. The same shape repeats in ApkInfo, Workspace, Denial, Attachment, ToolCall, ConversationMeta, Connection, UpdateManifest, Conversation, AgentConfig and PatchInfo. I want all of them to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly. That is the routine the plugin targets, and it builds the exception from the descriptor's field names. I am not adding another local wrapper, because that would keep the indirection this change is meant to remove.

In each file I only swap the import and the call. The arguments stay the same, and so does the trailing `throw null`. In PatchInfo the comment names the helper, so it changes too. After that I still need to check whether CommonHelpers has other callers before it can be deleted. A test should decode a ChatMessage with one required field missing and expect MissingFieldException naming that field. It should also check that a full payload still decodes.